The `click` test helper in `ActivityProxyMainTest` has its own inline logic for walking the view tree and collecting Compose semantics nodes. Another test class already provides equivalent node lookup, so the two are kept in sync by hand. The helper should reuse that shared lookup so Compose nodes are found one way across the test suite.

Today `click` builds a breadth-first sequence of view levels starting from the given view. It expands each `ViewGroup` into its children until a level is empty, flattens that, and keeps anything implementing `ViewRootForTest`. It then asks each one's `semanticsOwner` for all semantics nodes, merged, via `getAllSemanticsNodes(true)`. After that it finds the first node whose first `Text` entry matches, climbs parents to the nearest node with `OnClick`, invokes it, and idles the main looper. `ServerListTest` already exposes a `nodes(view)` helper that does this collection, so this copy is duplicated code.

I'll replace the traversal with `ServerListTest.nodes(view)` and keep the text match, parent climb, click and looper idle. Before relying on it, I need to check that `nodes` also returns merged nodes across every Compose root under the view. If it returned unmerged nodes, the text match or the climb to an `OnClick` ancestor could behave differently. The `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports then go unused and should be dropped. The existing tests that click through the activity are the check: they should pass unchanged.